The hand-written JSON adapters still call the built-in scalar adapters, such as StringAdapter and IntAdapter, as if they were top-level symbols. IdNameAdapter2, which reads and writes Department7, is one of them. Those adapters are now reached through the library's Adapters holder, so the bare references no longer line up. The adapters need to compile against that API without changing the JSON they read or write.

IdNameAdapter2 reads __typename, id and name through a selectName loop over RESPONSE_NAMES. It writes them back with StringAdapter and IntAdapter, referenced unqualified. The neighbouring adapters rely on the same bare names, and their chained helpers, like MemberAdapter.obj(false).nullable(), are probably also meant to move behind Adapters. So the fix is to import Adapters and qualify every call. Here that means the three reads and the id and name writes, plus the __typename write if it uses the bare StringAdapter. I'll check that line too.

I could re-import the scalar adapters individually, but qualifying through Adapters is what the other files are moving to. It keeps each call site explicit. The read order, the key names and the comment about id being written as a JSON number all stay as they are. The Adapters import path here (app.graphql.adapter) differs from the other files, so I still need to confirm it resolves. A round-trip test should pin this down: serialize a Department7, check that id comes out as a number, parse it back, and compare field by field.